The widget provider's update code uses unclear local names such as `_array_len`, `i_widget` and `i_w` for the widget count and the per-widget IDs. Anyone maintaining the widget has to stop and work out what these hold. Give them descriptive names that match Android's widget vocabulary, and change no behavior.

In `onUpdate`, the provider stores the IDs, manager and context on `Companion`. It then loops over `appWidgetIds` by index, with the length cached in `_array_len` and each element read into `i_widget`. It calls `LastMessageAksDoctorAppWidgetKt.updateAppWidget` with `true` so the loading mask shows. The later refresh path reads the stored IDs from `Companion.getAppWidgetIds()` after a null check. It iterates them as `i_w` and calls the same function with `false`. The names are unclear and say nothing about what they hold. I'll rename the length to `count` and both per-element variables to `appWidgetId`, the term the framework itself uses.

I could also turn the indexed loop in `onUpdate` into an enhanced for, like the second loop. I'll keep the index form, though, so this stays a pure rename. Both loops still visit every ID once, in order, with the same flags. The null guard and the re-fetch of context and manager from `Companion` inside the loop stay as they are. These are locals only, so nothing outside the method depends on them. There's no behavior to test, but an existing update test, if there is one, should still pass.